Message observation in fragments still calls the qpay UI `showMessage` helper, reaching across into another module's extensions. Feedback messages should instead appear as snackbars through the feature's own helper. The text, the action label and the action and dismiss callbacks must keep working as before.

Today `observeMessage` resolves the message text with `getMessageText`. It turns `message.actionText`, a string resource id or null, into a string with `getString`. Then it passes both to `showMessage` from the qpay UI extensions, with callbacks that report back through `viewModel.onMessageAction(message, true/false)`. I want that dependency gone. The import goes away, and the call switches to `showSnackbar`, which probably lives with `BaseFragment` in this feature. I still need to check its signature: it names its parameters `message`, `actionString`, `onActionClick` and `onDismiss`, so each argument has to be renamed, not passed by position.

The action text stays nullable, and a null id still leaves the action unset. I need to confirm that `showSnackbar` accepts a null `actionString` and then shows no action button. Callers elsewhere now build `Message` with `actionText` where they used `actionTextId`, which matches the field read here. A test should check three things. Clicking the action calls `onMessageAction` with true. Dismissing calls it with false. A message whose action text is null shows no action.